Tests that drive the app through the system document picker can't share a way to do it. StartApp has a private helper that picks a phone file by name. ChatScreensTest instead inlines the shadow-activity result with a hard-coded media id, and unlike the helper it doesn't fail clearly when no picker is open. Any test built on the shared base should be able to pick a phone file by its name in one call, with a readable error when no picker is waiting. That keeps file-sending flows short and consistent.

Right now StartApp has a private pick(name). It looks up the id of the named entry in ChatScreensTest.PhoneFiles.files. It takes the activity's nextStartedActivityForResult, erroring with "no picker is open" if there is none, and feeds back RESULT_OK with a content://media/external/file/<id> data URI. Then it waits 300 ms. ChatScreensTest repeats the same steps inline, but it hard-codes id 2, doesn't null-check the request, and has no wait of its own. The duplication exists because the helper is private to one subclass, not because the two cases differ.

I'll move pick into AppStartTestBase as a public helper beside tap, click and press. Then both subclasses inherit it, and ChatScreensTest can call pick("offer.pdf") so the name is tied to the file table instead of a magic number. The base now needs the Activity and Uri imports, plus an import of ChatScreensTest for PhoneFiles. That couples the base to one subclass's fixture. I accept this for now rather than moving the file table, because PhoneFiles is probably also backing a content provider in that test, and relocating it is a larger change. StartApp drops its now-unused Activity, Intent and Uri imports, and ChatScreensTest drops its now-unused Activity and Intent imports. StartApp also drops its private copy, which would otherwise clash with the inherited member. I also update the base's header comment so the list of user actions mentions picking a file.

A name missing from PhoneFiles still throws from first, and a missing picker still fails with the clear message. The check that matters is ChatScreensTest's file-send flow: the message ending in [FILE_NAME]offer.pdf[/FILE_NAME] and the upload named offer.pdf must still appear through the shared helper. StartApp's scripted steps also need to keep working.